The shared base activity is dropping its generic `context` field in favour of a reference typed as the hosting Activity, and every screen has to follow. The baby image selection screen still passes `context` to its image grid, its layout manager and its two network services. It should use the Activity reference instead, with no visible change to how images are shown, reordered, uploaded or submitted.

Today this screen hands the inherited `context` to PregnancyBabySelectImageAdapter and the two-column GridLayoutManager in its view setup, to MatronApiService in submitBabyImages, and to MaternityApi in uploadImage. The ProgressRequestCallback instances already take `this`, so they need no change. Sibling screens are getting the same sweep, among them AddQuestionActivity, the two NannyOrderRefund screens and NannyServiceAuthenDetailActivity. So this is probably a base-class rename and not a local fix. I'll swap each `context` for `activity` and leave the rest of the logic alone.

I could use `this` everywhere, but I'll stick with the base-class `activity` field. It matches the other screens in the sweep, and it stays correct inside anonymous callbacks, where `this` would refer to the wrong object. One thing to check is that `activity` is already set before initViews runs, probably in the base onCreate. If it isn't, the adapter and layout manager would receive null. I also need to look for any remaining `context` use further down this class that the sweep could miss. To confirm the change, the screen should open with its two-column grid and allow drag reordering. Uploads should still show their progress dialog, and submit should still go through for a logged-in user.